The search fragment, like several of its neighbours, has small readability problems. The touch listeners on the left, center and right tab buttons name their view parameter `arg0`, which says nothing. The status-bar padding check compares the SDK level against a bare `19`. A reader has to know that 19 means KitKat, and the fragments don't agree on how they write these checks. The goal is a cleanup pass that makes this code read clearly and consistently without changing any behaviour, so later work on the search and greetings screens is easier to review.

In the search base fragment, each of the three tab buttons gets an anonymous `View.OnTouchListener`. Each listener sets `currentSelectedTab` on `ACTION_DOWN` and calls `onTabClick`. None of them reads the view parameter, which is named `arg0`. Further down, the fragment sets the top padding on `UserHomeActivity.getInstance().frame` to the action bar height plus the status bar height. The status bar part is added only when `Build.VERSION.SDK_INT >= 19`, and the literal 19 carries no meaning on its own.

I'm renaming the touch parameter to `v`, matching the usual Android signature, and replacing 19 with `Build.VERSION_CODES.KITKAT`. That constant has the same value, so the comparison and the padding stay exactly as they are. I considered moving the padding calculation into a shared helper, because the greetings fragment has nearly the same expression. That would touch more call sites than a readability pass should, so for now I only make the existing expressions consistent. The same treatment goes to the sibling fragments: the `arg0` listeners in the search settings fragment, the matching `>= 19` check in the greetings fragment, and the fully qualified `android.os.Build` check in the chat fragment. Renaming `v` inside these listeners needs a quick check that no outer variable called `v` is shadowed and used inside the listener bodies. The padding code in this fragment already uses a local `v`, but that is in a different method.

There is no logic change here, so a test only needs to confirm that the tabs still switch on touch-down and that the frame's top padding includes the status bar height on KitKat and above. A build plus a manual check on both sides of API 19 should be enough.